When a folder's "more" menu opens in the desk edition list, it still shows the move-to-folder row, although a folder cannot be moved into another folder. The menu for a folder should hide that row and its divider. A UI test should guard this.

EditDeskEditionPopup keeps a deskEditionType field. setDeskEditionType sets it and hides the move-to-folder row and divider, but only once onCreate has bound the views. If the caller sets the type before the popup is created, only the field changes, and onCreate never reads it back. So the row probably stays visible for folders. The fix is for onCreate to call setDeskEditionType(deskEditionType) after binding the click listeners, so a value set earlier is applied. I prefer this to making callers wait until after show(), because that would spread timing rules across every call site. Calling the setter again later still works, since the views are bound by then.

In ScriptsTest, the rename-folder flow already opens the folder's menu through desk_edition_more on the row titled "甲". I keep that dialog in a variable and assert with assertFalse that the view with id move_to_folder is not shown. Then I tap edit as before, so the rest of the rename test is unchanged.